The helper that opens the main screen's 我的 tab lives privately inside the user-info fragment test. New tests for the 认证 (binding) screen and the 实名认证 screen also need to reach those screens from the profile tab the way a user does. The helper should be shared, so each test does not keep its own copy of the same navigation.

Right now TCUserInfoFragmentTest has a package-private static profileTab() that starts CHMainActivity and clicks btn_user. It is the only way the tests reach the profile tab. The Renzheng_Activity and TCUserInfoRenzhenActivity tests I'm writing sit in other packages (userinfo.activity and userinfo), and they need to click user_renzheng and lcv_ui_shiming on that tab. Copying the three lines into each test would spread the same navigation around. Calling into another test class would tie the tests to each other. Steps already holds the shared navigation helpers (start, follow, loginAsNewUser, texts), so profileTab belongs there as a public static. Its body stays the same.

In the fragment test, the static import of Steps.start exists only for this helper, so I replace it with a static import of Steps.profileTab. I also delete the local copy so calls to profileTab() reach the shared helper rather than a local method that would shadow it. The fragment test's behaviour should not change. The new tests then exercise the helper by opening each screen from the real tab, though one Renzheng_Activity test starts its screen directly.